Opening a received mini mail asks the native side for its body by the row's position and the sender's name. That can fetch the wrong mail when one friend has sent several. The request should name the mail by its own id and send time. The inbox row should show a short date and the subject.

Today the received-message list draws each row with a full timestamp, such as "2026/12/01 10:00". Tapping a row twice issues sendMailBody(1, "Dara"), which is the row index plus the sender. Deleting a mail from the item menus works the same way: it issues deleteMiniMail(1, "Dara"). A sender name plus a position does not identify a mail. Two mails from Dara look alike, and the position shifts once anything in the list changes. The mail record already carries an id (2002 in the fixture) and a send time. I want both the body request and the delete request to pass those, with the time in the compact form "20261201 1000", so the native side can match the record exactly. I prefer this to keeping the index and adding a disambiguator, because it removes the ambiguity at its source.

The row display should move to a short month/day date ("12/1") next to the subject ("Hello"). The test should assert both strings rather than the long timestamp. It should also assert that the request contains sendMailBody(2002, "20261201 1000"), and the body text "See you in town" should still appear. The delete path in the item-menu test needs the matching deleteMiniMail expectation. That test also clears the text cache after each run so stale rendered words do not leak into the next test's checks.